The salary edit watcher, like many classes in the app, validates non-null strings through an unclearly named helper, `t3.e_2.e(value, "<set-?>")`. Readers cannot tell what the call does without opening it. The same pattern appears in adapters, listeners, ad callbacks and data items across the codebase. These calls should read as the standard Kotlin runtime null-parameter check, and equality checks in the item classes should read the same way. Behaviour must not change: a null string still fails fast before it is stored.

In `SalaryEditWatcher`, the text-change path switches on `fieldId`. For 11 through 14 it writes either `dulieu.customLabel1..4` or `salary.customValue1..4`. Each branch first calls `getClass()` on the target, then calls `e_2.e(str, "<set-?>")` (or `e_2.e(str2, "<set-?>")` for `salary`), then assigns the field. The call probably does what Kotlin's `checkNotNullParameter` does, which is to throw if the value is null and name the parameter in the message. Nothing in the name says so. The same helper, along with `t3.e_2.a` for null-tolerant equality, is used in `TimeRangeItem`, `ImageTextItem2`, `MemberTotalItem`, `TaxItem`, the option adapters, `BirthDateListener`, `AdLoadCallback` and elsewhere.

My plan is to point these calls straight at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` replaces `e_2.e` and `areEqual` replaces `e_2.a`. I am choosing this over renaming or wrapping `e_2`, because a wrapper would keep a second indirection that readers still have to open. The Intrinsics names are the ones every Kotlin developer recognises. I keep the label strings exactly as they are ("<set-?>", "parent", "ghichu", "ten", "tong", "t1", "t2", "ad", "<unused var>"). That way any exception message still names the same parameter.

In this file the only edits are the import and the eight call sites. The `getClass()` calls and the assignments stay exactly as they are. In files that reference `t3.e_2` by its fully qualified name, I add the import. Before anything else can go, I need to check whether any remaining code still uses `t3.e_2`. A test should confirm three things. Setting each custom label or value from 11 to 14 still stores the text. A null string still throws before assignment. Equality in the item classes still treats equal strings, including two nulls, as equal.